The club list tests cannot pull up twice in a row. After one load-more, the list is still showing that pull's result when the next pull-up starts. The second pull fails, so paging past the first extra page, and the "all loaded" toast, go untested. Repeated pulls should work reliably.

Today the pullUp helper in ClubScreens selects the last row, idles the main looper, and then drags the layout up past the foot height, pull_to_refresh_head_height. That is enough for a single pull. After a load finishes, though, the refresh layout probably keeps its result visible for a short while and only then slides back. Plain idle() only runs tasks that are due now, not ones delayed into the future. So a second pullUp likely starts while the layout still shows the earlier result, and the drag is probably ignored.

I'd rather fix this once inside pullUp than scatter waits through each test. I'll advance the paused looper clock by a second with idleFor(Duration.ofSeconds(1)) before selecting the last row. On the first pull this costs nothing. The one second is my estimate of the hold-and-slide delay, and I should check it against the layout's real timing. The new paging test needs to pin down that a second pull-up at the end shows "已加载全部数据" and keeps the count at 12. It should also check that, after switching to all records, a pull brings in the agreed rows on the next page.